The binding class for the wait-and-restart screen relies on an interface and a view-lookup helper, `r6.a_2` and `r6.b_2.a`, whose names are unclear. It should use the standard AndroidX view binding contract and child-view lookup instead. That keeps it consistent with the other screen bindings and recognisable to anyone who knows view binding. Behaviour has to stay exactly the same.

WaitRestartBinding implements `r6.a_2` and finds each of its four child views (bt_restart, iv_1, tv_1, tv_2) through `r6.b_2.a(rootView, id)`. A null from any lookup breaks out of the `missingId` block. The helper is probably just a child lookup by id, but its name says nothing. The standard contract is `androidx.viewbinding.ViewBinding`, and the standard lookup is `ViewBindings.findChildViewById`. Since every binding class is moving to these names together, I reference them fully qualified here rather than adding imports. That matches how most of the sibling bindings are handled and keeps the edit small.

The lookup order, the casts, and the break-on-null flow all stay the same. The first missing view still decides which id ends up in the failure path. I still need to confirm that `getRoot` satisfies the AndroidX interface, and that no callers depend on the `r6.a_2` type. A test should inflate the layout and check that all four fields are non-null and that `getRoot` returns the ConstraintLayout. It should also check that a layout missing `bt_restart` still fails on that id.